The download manager job test drives the screen through programmatic shortcuts. It clicks a completed-list item through the adapter view's click method, and it clicks the start tab by its view id. Neither path proves that a real user's finger on the screen would trigger the same behaviour. The test should act the way a user does, and it should check that the tab a user sees shows its label.

Right now the test calls completed.performItemClick(row, 0, 0) to re-offer a deleted newspaper. Later it calls performClick on R.id.download_manage_tab_start to switch back to the start tab. Both calls skip touch dispatch and any listener wiring that only a real tap exercises, so a screen that broke for users could still pass. I want both steps to go through TestSupport.fingerTap instead: once on completed.getChildAt(0), and once on R.id.download_manage_linearlayout, which is the container a user actually touches for the start tab. I probably need to confirm that fingerTap dispatches a real down/up sequence to the view.

Before tapping the tab, I assert that the container shows the R.string.download_manage_status_start text through TestSupport.showsText. That way the test pins down that the user sees that word on the tab they tap. The checks that follow stay the same: shownList(manager) is null and the empty-content text is displayed. One edge case is that getChildAt(0) must be the same row already asserted to show "0.0M", so the list must be laid out by then.